Sharing the cart is fragile. If a cart line points at a product that is no longer in the catalogue, the share task still puts that missing product into the list and passes it on. If the PDF cannot be written, for example because the orders folder cannot be created, the dialog still tries to show a preview and lets the user send half-built content. Tapping a send button before the background work finishes can send null text or paths. Files can also be left open when a write fails. Sharing should skip missing products and report a storage failure to the user. It should send nothing until the preview is ready.

Today the background task in ShareDialogFragment clears the SD folder and creates a Document. It hands PdfWriter a FileOutputStream it never keeps a reference to. Then it walks commandLines. For each line it calls productDAO.getById. The comment there admits the result can be null, and the code still adds the product to the list and passes it on. copyProductImageToSd tolerates null, but what follows, products.add(card) and the PDF and text helpers, gets a missing product. A line whose product has left the catalogue has nothing meaningful to share, so the simplest correct behaviour is to skip it with a continue right after the lookup.

The file handle is the second issue. The stream is anonymous, so when a DocumentException or IOException escapes, or when the loop returns early because getActivity() is null, the output file is never closed. I'll hold the stream in a local initialised to null and close it quietly in a finally block with IOUtils.closeQuietly. That covers the detach path too, so the comment about the early return should now say the file is closed but the PDF stays unfinished. copyFile has the same flaw, and its doc comment says so. I'll wrap the copy in try/finally and close both streams quietly there. I'm keeping the explicit close() calls inside the try so that a failing close on the normal path still surfaces as an IOException. Once the streams are closed in a finally, the sentence about leaking them comes out of the doc.

Third, the failure path. Each catch only logs, and onPostExecute goes on to fill the WebView as if everything worked. I need a signal that the write failed. clipBoardBuilder is the text the preview and the send rely on, so setting it to null in each catch makes it mark a failed run. In onPostExecute, still inside the attached check, a null clipBoardBuilder shows a Toast with R.string.sdCardError and calls dismissAllowingStateLoss, then returns. I'm assuming clipBoardBuilder is non-null after a successful run. I should confirm it is always assigned before the try, or the success path could be mistaken for a failure. I'm using dismissAllowingStateLoss rather than dismiss because the task can finish while state is saved.

Fourth, sending too early. sendEmail builds its intent from clipBoardBuilder or pdfFilePath, and either may still be null before the task completes. I'm guarding on shareBuilder instead, which probably gets set only when the preview is shown. That means one check covers both the "not finished yet" case and the failure case where no preview was ever built. Gating the buttons' enabled state would also work, but an early return in sendEmail is the smallest change and catches every caller.

Edge cases: a cart made entirely of missing products now yields an empty product list and an essentially empty PDF, which seems acceptable. A detach during the loop still returns null and shows nothing. The finally block closes the stream even after pdfDocument.close() has closed it, and closeQuietly makes that harmless.

Tests should pin down four things. First, a cart line for a non-existent product id is left out of the shared text and PDF. Second, a send button tapped while the task executor is stalled starts no activity. Third, when the orders folder path is blocked by a plain file, share yields no dialog and the latest toast is the sdCardError string. Fourth, the normal share path is unchanged, with both the text and the PDF intents still sent.